The availability page test drives the dates, guests and booking-code rows, but it never checks what happens after a booking option is actually chosen. A rate code such as FAMJAN should appear both on the search header and on the hotel rows, and switching to a gift cheque instead should remove it from both while the results, for example Hotel Sodermalm, stay listed. The test should also confirm that the list's image is really visible and laid out before it clicks it, so a click on a hidden view cannot pass unnoticed.

The existing test opens the list from the map button, clicks `page.listFragment.binding.image` to hide it again, and then records which deep links the header rows start, comparing them against `Depth.openDatesPage()`, `Depth.openGuestsPage()` and `Depth.goToPrineVik()`. That proves the booking-code row leads to the options screen, but nothing follows the flow through. `performClick` fires even on a view that is hidden or has zero height, so the image step could pass with a broken layout; I want a check that the image `isShown()` and has a height above zero before clicking it.

For the booking options I need a small helper that does what a user does: tap the row holding `header.bookingCodeText`, follow the started intent through `DeepLinkingActivity` into `PrineVikActivity`, wait until its presenter's `bookingSession` has a booking, pick an option from `pickerView`, optionally type the code into the rate-code autocomplete, and press the bottom action button. Before tapping, I call `aSecondAfter` and drain any pending started intents, probably so a debounce on the row does not swallow the click. Launching the real activities, and not setting the code in the session directly, is the point: it exercises the save path and whatever carries the result back to the availability page.

The index order is 0 for rate code and 1 for gift cheque, by the picker's child order; I reach the clickable view as the first child of each option group, which is tied to that layout and may need a look if it changes. Setting the autocomplete text with `setText(code, false)` avoids opening the dropdown filter. Typing is skipped for the gift cheque by passing null.

What the test should pin down: after choosing FAMJAN, the text appears more than once in the visible tree collected by `texts(root, ...)`, which means both header and at least one row show it, not just the header. After switching to a gift cheque, FAMJAN is gone everywhere, and after `AppHost.settle()` Hotel Sodermalm is still among the texts, so clearing the code does not also empty the results. I print the collected texts in the assertion message to make failures readable.